Tests running on Robolectric set up manifest content providers by hand, one per test. TeamTest installs PicassoProvider, and HomeTest installs the lifecycle-process initializer and also cleans up stale process-lifecycle observers. Each test should instead see the app start the way a real process starts, with every provider the app declares created up front, so tests stop carrying this setup.

Right now TeamTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before tapping into the details screen, because Robolectric does not create manifest providers and Picasso needs its provider to get a context. HomeTest does the same thing for ProcessLifecycleOwnerInitializer and also has to clear observers left by earlier tests' applications. Every new test that touches a library with a provider would need its own line like these. I'd rather have AppDriver.launch start the "process" first. It would ask the package manager for the package's providers and set each one up with its authority, once per application instance. Because of that, TeamTest can drop the Picasso call and both imports.

The process lifecycle owner is a static singleton that outlives each test's application. So a TestEnvironmentLifecyclePlugin, registered through META-INF/services, resets its registry and counters before each application is created. This replaces HomeTest's @After cleanup. A test should check that the details activity still opens and loads correctly without any explicit provider setup.